On the expert detail screen, when the status check says the viewer already bought the expert's contact, the phone field shows a placeholder number instead of the expert's real one. Tapping it would dial the wrong number. Also, when comments do load, a stray footer gets attached to the list.

When the purchase-status request returns code 200 and status 1, the success handler marks `purchased`, clears the button styling and writes the fixed string "13000000000" into `phoneView`. So the real number never appears, and a tap that dials the field's text calls that placeholder. The server already hands back the real number from `buyInterviewUrl` for a contact that was bought. Rather than keep a hard-coded value or add a new endpoint, I'll route this branch through the existing purchase call, which probably fills `phoneView` from that response. I still need to check that it behaves well when the contact is already owned.

Separately, the comment-loading success path calls `addFooterView(getContentView())` exactly when data arrives, which looks inverted. That branch should call `removeFooterView` instead. Removing a footer that isn't attached should be harmless.

A test should open the detail as a buyer and assert that the displayed number matches the server's, and that a tap dials that same number.